Code all over the app opens preference stores by calling PreferenceHelper.getInstance with bare numbers: 101, 102 or 103. Nothing at the call site says which number is the language store, which is the user store and which is the media store. That makes it easy to read from or write to the wrong one, and hard to review a call. Every caller should instead refer to these stores by a readable, self-describing name. Each name must still map to exactly the same store it does today, so no saved preference moves or is lost.

In this presenter, the genre, category and media URL bookkeeping goes through PreferenceHelper.getInstance(103). The language URL in getLanguages goes through getInstance(101). The onRequestFailed branch blanks the genre, category, language and media URLs, all on 103. Other callers use 102 for device id, DRM token, package status and user id proof number. Those same callers use 103 for the fingerprint colours, times, subscriber id and the partner logo. The numbers carry all the meaning, and a reader has to remember which is which. The comment in getLanguages exists because 101 versus 103 is otherwise invisible.

The fix I want is purely a naming one. PreferenceHelper should expose three named constants, one per store, and every getInstance call should use them. In this file that means the media name where 103 is used today and the language name where 101 is used today. Other callers get the user name for 102. getInstance itself keeps taking the same int, so nothing about storage changes. I considered an enum or separate accessor methods per store. Either would force a change to the getInstance signature and to everything that switches on the value inside PreferenceHelper. That is more risk than this cleanup needs. Plain int constants keep every call site a one-token swap and keep the behaviour identical.

The main edge case is getting the mapping right: 101 is language, 102 is user, 103 is media. A slip there silently points code at a different preferences file. I have to be careful in the places that mix stores in one method. getLanguages uses 101 while its neighbours use 103. onRequestFailed clears a language URL on 103 rather than 101. LanguageFragmentPresenter reads the language URL from 102. These mismatches look questionable, but this change must keep the numbers exactly as they are. Each one gets the constant for the number it uses now, and whether they are right needs a separate look. The comment in getLanguages still talks about instances 101 and 103. It stays accurate, though it will read oddly next to the names.

Beyond this file, every other getInstance call with a literal has to switch over in the same pass. That covers LanguageFragmentPresenter, AutoDataSyncManager, MediaPlayerActivity and MediaPlayerActivityPresenter, and probably more. Otherwise some call sites use names and others still use numbers, which defeats the point. In MediaPlayerActivityPresenter, the 101 and 102 passed to the CinePlayer constructor are player modes, not store ids. I should leave those alone and only touch the getInstance argument. A project-wide search for getInstance with a numeric argument should come back empty afterwards.

PreferenceHelper itself has to declare the constants as public static final ints with values 101, 102 and 103. If it has its own internal switch or file-name mapping keyed on those numbers, that code can use the names too. Doing so must not change which file each value opens.

A test should pin the three constants to 101, 102 and 103 so nobody renumbers them later. It should also check that a value written through one named store is readable through the same literal number, and not through the other two. That shows the names address the same preference files as before, so existing installs keep their saved URLs, tokens and flags.